In TranslucentEffect's image-loading code, the RequestOptions object is named `error` even though it carries the general load options, not an error placeholder. A one-use local holds DiskCacheStrategy.NONE. The misleading name should be fixed so readers don't assume error handling. Loading behaviour must stay exactly the same.

Right now the method builds a Glide request through GlideHelper.load. It creates an empty RequestOptions and calls it `error`. It stores DiskCacheStrategy.NONE in a separate local. It passes both to GlideHelper.applyOptions with `true`, then adds an ImageLoadListener around the ImageLoadTarget and submits. The name `error` suggests the options are an error drawable or fallback request, but they are simply the options applied to the main load. That misleads anyone reading the code. The single-use strategy variable adds noise without explaining anything.

I'll rename the variable to `options` and pass DiskCacheStrategy.NONE inline. I'll keep the existing comment that explains why there is no disk cache, since it still documents the reason. The arguments to applyOptions, the listener, and submit() stay the same, so behaviour doesn't change. This is a pure rename, so there is no new behaviour to test. Existing loads should keep working unchanged.